The login screen no longer builds against the shared fragment base class, which now calls its view setup hook `initView`, or against the current jumping-dots progress API. After a successful login the soft keyboard should close as the screen finishes, and the caller must still receive RESULT_OK.

Today `LoginFragment` overrides `initViews` and calls the super method of the same name. Other fragments in the project, such as `CartFragment` and `MyAppointmentFragment`, now override `initView`, so this override has to be renamed to match or it stops being the hook that runs. `showProgress` builds the login button's animation with `JumpingSpans.with(mBtnLogin).withDots().start()`. The library's builder now takes `withEllipsis().build()`, so I'm switching to that. I still need to check that the type `build()` returns fits `progressSubscription`, and that the code that stops the animation when progress ends still works with it.

On success the fragment shows a toast, sets RESULT_OK, calls `onLoginSuccess()` and then finishes the activity. I'm replacing the `onLoginSuccess()` call with `CommonUtils.hideKeyboard(activity)` before `finish()`, so the keyboard doesn't linger over the previous screen. The existing comment says why the result is set before finish, and that order stays. Tests should check three things: the caller receives RESULT_OK after login, the keyboard is hidden on success, and the fields and button are disabled while the button animates.